The shared focus listener used by several screens doesn't build against the current code. Its player-with-chat branch reads the fullscreen flag and builds the channel-layout focus request in forms that Player2ViewModel no longer offers. Its subscription-button branch reads a static value on SubscriptionButton that the branch never uses. Until this is fixed, each screen keeps its own copy of the focus behaviour, and the copies can drift apart. The listener should compile and be the one place that defines this behaviour.

The listener switches on a class id. In the player-with-chat branch it gets the view model, checks that it is not fullscreen, reads the view model a second time, and asks it to focus the channel layout with index 2. That branch refers to a top-level Player2ViewModel$FocusRequestEvent$ChannelLayout type and a bare isPlayerFullscreen field. Player2ViewModel probably exposes these as the nested FocusRequestEvent.ChannelLayout class and an isPlayerFullscreen() accessor, so I'll use those and drop the old import. The subscription-button branch starts by reading SubscriptionButton.$r8$clinit into a local that nothing uses. The name is unclear, so I'll remove the read instead of adding a matching member to SubscriptionButton. The branches themselves stay as they are, including the double null check on the view model.

Once this class compiles, the callers can switch from their inline lambdas to it. That means SmartButton2 (id 0), the QR holder (1), the userpic adapter (2), the player view (7), SubscriptionButton (9) and VerticalSmartButton2 (10). Each inline body has to match its branch, or behaviour changes without anyone noticing. A test should check that the player view shows the control view on focus only when the player is fullscreen and the view model is present. It should also check that SubscriptionButton still turns pink on focus and white on blur, and that the QR card still scales when focused.